The network observer callbacks in this presenter, and in similar callbacks elsewhere, cast their argument to the type it already has before handing it on. The casts are noise and draw redundant-cast warnings. They should go without changing behaviour, so that the code reads cleanly and real warnings stand out.

In OptionIndustryPresenter, two observers override onParse. The first, industryListObserver, receives a JSONEntity<ArrayList<OptionIndustryListBean>> and passes it to handleResult with a cast to that same type. The second, selectIndustryObserver, receives a raw JSONEntity and casts it to raw JSONEntity. Both casts are identities. The parameter's static type already matches handleResult's signature exactly, so each cast checks nothing and does nothing at runtime. It probably dates from a time when onParse took a wider type. The fix is to pass the parameter straight through.

I considered changing the handleResult signatures or folding handleResult into onParse, but that would widen the change for no gain. The raw JSONEntity observer stays raw, since typing it properly is a separate job. The same pattern appears in other observers (ConsumeDutyPresenter, ConsumeNfcPresenter, UIPreferMerchantList and others), so I'll clean those in the same sweep. There's no logic to test. The build should still compile, and the redundant-cast warnings should disappear.